The air conditioner view misbehaves at the edges. When the current rotation value is negative, the needle angle goes past the -64 starting position instead of staying there. Its measured width can also come out as Integer.MAX_VALUE. Both should stay within sensible bounds so the view draws and lays out correctly.

Right now getDegree truncates mCurrentRotating / mMaxRotating * 24 to an int and caps it at 24, so the angle runs from -64 to -88. Nothing handles the low side, though, and the comment openly says negative values are not capped. Any negative truncated value therefore yields an angle above -64, beyond the dial's start. I'll clamp the lower bound to 0 in the same expression as the upper cap, so the range is exactly -64 to -88, and I'll update the comment to say negatives count as 0. Small negative fractions already truncate to 0, so only values of -1 or below change.

In onMeasure, width starts as Integer.MAX_VALUE and the switch on widthMode overwrites it. EXACTLY sets it to widthSize. Any mode that doesn't assign it probably keeps the huge value and passes it on as the measured width. Defaulting to widthSize gives a reasonable fallback without touching the existing branches, though I still need to check what the other branches do.

Tests should check that a negative rotation gives -64, that 2000 of 5000 gives -73, and that anything over the maximum gives -88. A further test should confirm the measured width is never Integer.MAX_VALUE.